The abstract binding bases, such as the one for the forgot-password phone input, give callers no way to inflate their layout. Callers that hold only the base type need to create it from a LayoutInflater, parent and attach flag. They should get back the base type without knowing which concrete binding sits behind it.

AbstractPhoneInputBinding extends ViewDataBinding and holds shared view fields like phoneNumberInput and closeIcon. Both forgot-password bindings share it. It declares layoutId as 0 and has no static way to inflate a layout. Callers must go through a concrete subclass or DataBindingUtil and cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns the base type, matching the usual binding API. It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_forgot_password and DataBindingUtil.getDefaultComponent().

I'm pointing at the real layout resource instead of layoutId, since 0 is not a usable resource id. The other bases (login, FAQ, onboarding, account, and so on) need the same method, each with its own layout, for consistency. inflateInternal's generic return should infer to the declared type. The mapper still needs a look to confirm that fragment_forgot_password resolves to a binding that extends this base. Otherwise the cast fails at runtime. A test should inflate with attachToRoot both true and false and check that phoneNumberInput is non-null.